When a study programme document has no stored file name, saving it should default to a name built from the programme's name, plus the place name for place-specific documents. Today that default does not come out as the programme name because the name is read from the wrong form. Downloaded files should carry the programme name again.

When F.imeDatoteka is null, the save handlers in DokumentStudProgMDFrame build a default name. They read F.nazStudProg from the document list forms, dokumentMjestoIzvStudProgListaForm in one place and dokumentStudProgListaForm in the other. The document list forms probably no longer carry the programme name reliably, so the default name ends up empty or wrong. The programme name clearly belongs on the master studProgForm. The fix is to read F.nazStudProg from studProgForm in both handlers and keep the place part from mjestoIzvStudProgForm. I would not add the field back to the list forms.

The same pattern exists in DokumentiIzvjestiteljaMDFrame, VrednovanjeStudijskogProgramaFrame and DokumentiRecenzenataMDFrame, and those need the same change. The fallback check here compares against "", and that can never match once ".rtf" or "_" is appended. DokumentiRecenzenataMDFrame compares against ".rtf" instead. This change leaves that check alone, though it still needs a look. A test should confirm that a document with no stored name saves as programme_place.rtf or programme.rtf.